The failed-challenge end screen requests its view-model factory from the named "ViewModelFactory" binding using a type that differs from the key the factory modules register. The lookup and the re-registration in the shared scope need to use one consistent key type, so the factory resolves and any other code that needs it receives it.

Today GameEndChallengeFailedController gets the factory with assistedNode.get(SceneFactoryHolder::class.java, "ViewModelFactory"). It then re-binds it into the shared scope as SceneFactoryHolder, next to the unnamed SceneListenerHolder. The ViewModelFactoryModule classes register their named third binding under types such as ViewModelFactoryKey4, ViewModelFactoryKey2 and ViewModelFactoryQualifier. So the key the controller asks for probably never matches what is bound under that name. That binding is optional, so the failure is likely quiet and not a clear error.

I'm settling on a single type, ViewModelFactoryHolder, from the unnamed package. It becomes the key in each module and in the controller's lookup and installModules binding, and the controller imports it. I leave the listener path (SceneListenerHolder, unnamed) alone. Other modules and controllers that still use the old key types need a look so that none are left behind. A test should check that the named "ViewModelFactory" lookup returns the instance the module provides, and that it is reachable as ViewModelFactoryHolder once the shared scope is installed.